The GL setup in EffectSetup registers only a few shaders by hand, such as the elastic tap-distortion one. The other animation effects (click notify, install fragment, space highlight, spring, shatter, slide and the tanxing family) look up their programs by name and find nothing, so those animations do not render. Every effect should get its program when GL is set up.

Today the setup callback in EffectSetup registers only a handful of programs with ShaderManager, each under an explicit name, for example tngDianjiNiuqu mapped to tanxingDianjiNiuquShader. It then calls WallpaperUtils.releaseGl(). The remaining effect classes fetch their ShaderProgram from ShaderManager using their own class name. Nothing ever registers under those names, so the lookup probably comes back empty and the effects cannot draw. I could write a named constant and a separate guarded register call for each of the fourteen effects. Since the lookup key is always the class name, though, a small private static helper is simpler: it takes the program, uses getClass().getName() as the key, and registers only if ShaderManager.isRegistered returns false. That keeps repeated setup passes from replacing programs that are already registered. I should confirm that isRegistered exists on ShaderManager, and that each effect really looks itself up by its fully qualified class name rather than its simple name.

The registrations have to run before releaseGl, so they sit right after the existing block. One edge case is that the helper still builds each effect instance even when it skips registration. That is fine as long as the constructors do no GL work. A test should run setup twice and check that each of the fourteen class names resolves to a program and that the second pass does not replace it.